The photo collage screen loads the user's photos so that the image reading work happens on the main thread while the results are delivered on a background thread. That risks jank or freezes on large folders and touches UI from the wrong thread. Loading should run in the background and deliver results on the main thread.

In BaseRx.observableCreate and ReadFileLib.readFile the scheduler calls are swapped: observeOn(Schedulers.io()) with subscribeOn(AndroidSchedulers.mainThread()). So the SD card scan runs on the UI thread and onSuccess fires on an io thread. The activity's comments say as much: results "are observed on Schedulers.io()", so updateUi and the adapter refresh post to the RecyclerView to get back on the main thread. The fix is to subscribe on io and observe on the main thread in both places rather than patch callers. I keep the posts to the strip, because they still defer notifyDataSetChanged and requestLayout to the view's queue. Their comments just need to stop claiming off-main-thread calls.

While here, readFile should clear listImage before each scan so repeated reads don't pile up entries. getListImageFromSDCard also reverses a throwaway copy (toMutableList().reverse()), so the order never changes. It should reverse the array itself. A test should confirm onSuccess runs on the main looper, that a second read yields no duplicates, and that the returned order really is reversed.